Private-course members cannot see their course packages today. The older exercise dashboard lists a member's packages and lets them open a package's lesson grid through its 节数 entry, but no tab in their main screen reaches it. Members need this to follow their own lessons, so their main screen should offer an exercise tab that does.

In MainActivity, the App.role_member branch currently builds five tabs: ExerciseHomeFragment (首页), CourseFragment (课程), OrderFragment (订单), NewFindFragment (发现) and NewMineFragment (我的). The class comment says this activity hosts the fragments that no other screen hosts. The dashboard inside ExerciseFragment, with its lv_private_course list, is where a member's packages appear. Because ExerciseFragment is not one of the member's tabs, that list never shows for them. I could rebuild the package list inside ExerciseHomeFragment, but that would copy a working screen and its click handling into a second place. Hosting the existing hub as a tab is the smaller fix.

I'll add ExerciseFragment as a 运动 tab right after 课程 and extend the class comment to say private-course members get the older exercise hub too. This makes six tabs for this role. I still need to check that the bottom tab bar lays six out cleanly. The test should start as a member in role_member, take the ExerciseFragment tab's first child fragment, and wait for lv_private_course to get an adapter with at least one row. It should then click that row's tv_courseNumber and assert that CourseTableByTypeActivity opens with the expected title and number of lessons.